The adapter field that receives function-tile taps is called `inputDialog`, which suggests something to do with dialogs. It actually holds the click listener. Readers of the screens that wire up function tiles get misled by this. Rename it to match its role, with tap behaviour unchanged everywhere.

`FunctionAdapter` exposes a public field of type `OnFunctionClickListener` named `inputDialog`. In `onBindViewHolder` each tile's click checks that field for null and, if it is set, calls `onFunctionClick(function)`. Each host implements the interface and assigns itself to the field: `FragmentTool` does this for its clean/boost and security adapters, and so do `FragmentHome` and `ResultAcitvity`. The name has nothing to do with dialogs, so I'm renaming the field to `onFunctionClickListener`, matching its type. I'm keeping it as a public field instead of adding a setter, because every caller already assigns it directly and this stays a pure rename.

A field rename breaks every assignment site, so all four assignments, the null check, the call, and the class doc comment that mentions the field need updating. I should search the project for any other reference to `inputDialog` on this adapter. No behaviour changes, including the null guard. Since nothing can be observed at runtime, compiling cleanly is the main check. A test could still pin down that tapping a tile delivers its function to the assigned listener, and that an adapter with no listener ignores taps.